Fragments that observe the player LiveData each use a differently named observer wrapper: ObserverLambda in t1, plus ObserverCallback, LambdaObserver and ObserverWrapper in observers. They should all use one shared adapter from the observers package, so the observation pattern is uniform and easier to maintain.

In UsersProfileFragment, playerModelLiveData is observed with an ObserverLambda from the t1 package. It is built from an integer tag, 7, and a DispatchLambda created with index 5. Other fragments do the same job with ObserverCallback, LambdaObserver or ObserverWrapper, each taking a tag and a callback. Having one concept spread over several class names and two packages makes the call sites hard to read together. I'm moving every one of them to a single observers.ObserverAdapter.

The adapter takes the same two arguments, so this file only needs the import replaced and the constructor name changed. The tag 7 and the DispatchLambda stay exactly as they are, so no other fragment's dispatch is affected. Because the tag probably selects a branch inside the adapter, I still need to confirm that ObserverAdapter handles tag 7, and every other tag in use, the way ObserverLambda did. Once all call sites have moved, the old classes can probably be removed, but any remaining references need checking first. A test should show that a change to playerModelLiveData still reaches DispatchLambda index 5 for this fragment.